When a member swipes their card on the membership card screen to use it, the usage is not tied to the hospital they picked in the dropdown. Only the membership is submitted, and the selection just gets logged. Usage should be recorded at the hospital the member actually chose. The card should then show it was used successfully. When reopened the same day, it should read "Keanggotaan sudah digunakan hari ini" and no longer offer the swipe. Without this, usage records point at no particular hospital, or the wrong one.

Right now MembershipCardDetailFragment hooks the swipe up to pushHospitalSelection(). The comment in setupViews says plainly that the swipe submits only the membership id. The spinner of the package's hospitals has an OnItemSelectedListener whose onItemSelected only calls tracker.logEvent, and whose onNothingSelected does nothing. So whatever hospital the member picks never reaches the place where the usage request is built. The server has no way to know where the card was used.

The request that useMembership sends takes its hospital code from the view model. I want the selection to land there. A HospitalSpinnerListener built from the fragment stores the chosen hospital in the view model, so I can create one next to the spinner's adapter. I'll forward both onItemSelected and onNothingSelected to it from the existing anonymous listener. I'd rather not replace that listener outright, because the analytics event has to keep firing. Forwarding keeps the logging and the state update in one callback. The swipe path itself can stay as it is, and I'll update the setupViews comment so it no longer claims the hospital is ignored.

One edge case matters. As the existing comment notes, Android's Spinner reports its initial selection on first layout without a user tap. With forwarding, that means position 0 is stored as soon as the screen lays out. A member who never touches the spinner still sends the first hospital, which is reasonable. But it also means a test that leaves the default selection can't tell whether the tap was honoured. The test therefore has to pick a different entry.

I'll write an end-to-end test in MembershipTest. It signs in as budi@example.com and goes through the profile icon to the membership row, waiting for the "aktif berlangganan" title. It opens Budi's first card and checks "Keanggotaan dapat digunakan" with the swipe visible. It then opens the spinner, clicks item 1 in Robolectric's latest list popup, and drives a rightward drag on the swipe view with down, move and up events. It polls the fake server's memberships table for membership 4001, patient 4101, until usages appears. It asserts that the single usage's hospital_code equals the hospital_id of the "GLB" hospital, which is the second entry rather than the default.

After that, the test waits for successView and checks "Keanggotaan berhasil digunakan". Then it goes back with btnBack and reopens the card through the same path. The card should now say "Keanggotaan sudah digunakan hari ini", and the swipe should not be shown. That pins the once-per-day rule from the user's side. The rule probably depends on the server's usage record feeding back into the card's state, which I still need to confirm when the test runs.